Every text watcher on the form fields (amount, account number, card number, destination number, destination card) implements TextWatcher directly and repeats the same two empty callbacks. They only act after the text changes. Remove that repeated boilerplate so each watcher holds only its own behaviour.

Today AmountTextWatcher, CardNumberWatcher, DestNumberTextWatcher, DestCardWatcher and AccountTextWatcher each implement android.text.TextWatcher. Each one writes out empty beforeTextChanged and onTextChanged bodies, and its real work is in afterTextChanged. The duplication is harmless, but it hides what each class actually does, and any new watcher copies it again. I'll add a small abstract base in package o that implements TextWatcher and supplies the two empty callbacks. It leaves afterTextChanged abstract, so subclasses must still provide it. I'm choosing a base class over a lambda-friendly functional wrapper because these watchers keep state such as the field and the formatting or cleaning flags, and they already have constructors.

Each watcher then extends the base class, drops its two empty methods, and drops the TextWatcher import. Editable stays imported for afterTextChanged. Nothing else changes: registration through addTextChangedListener still accepts them as TextWatcher, and the reentrancy guards are untouched. A test should confirm that typing into an amount field still inserts separators and that card input is still cut at 16 digits.